Amount columns in sort (ranking) answers do not show as clean whole-yuan figures. When a sort cell's value is a floating-point amount, it falls back to the generic per-field string, so ranking lists show amounts inconsistently. Amounts in ranking cells should display as whole yuan, like the other columns that already get a fixed format.

Today buildCells walks the tags of sortMap and picks a format per cell. Integer prices (previous close, and tags 46 to 49) go through formatPrice with the packet's CodeInfo. Integer block or rise-code rise ranges become a percentage with two decimals. Everything else falls through to packet.getSortFieldDataToStr. So a Float value, which is probably how amounts arrive, gets whatever that generic conversion produces, not a whole-yuan figure.

I'll add one more branch before the fallback: when the value is a Float, format it with QuoteSimpleInitPacket.DECIMALFORMAT_0. Keying on the value's type rather than on a list of tag numbers covers every amount-like field without listing each one. The price and rise branches come first, and they only match Integer values, so they keep their behaviour. A null text still becomes "--". The doc comment should say that amounts show whole yuan. A test should pin a Float amount cell to the whole-number text, and check that price and rise cells are unchanged.